The traveller screen for flight bookings is hard to read. In the method that builds the passenger list, the child and infant loops reuse a local named for adults. The airline list loop uses a misspelled local name and repeats non-null assertions on each leg. The fare update goes through a temporary value that adds nothing. I want this code tidied so the names say what they hold and the noise is gone, with no change to behaviour. The same naming cleanup is happening in the airport search screen, and this file should match it.

In getPaxList there are three near-identical blocks for the adult, child and infant travellers. Each copies the list into a local called itemaAdult and iterates it with a !! assertion. The name is wrong for two of the three blocks, and it is misspelled in all of them, which invites a copy-paste mistake later. I'll give each block a local named for the group it actually holds. The null checks, the !! on the list and the PaxBooking construction all stay as they are. I am deliberately not folding the three blocks into a shared helper or a null-safe chain. This task is about naming, and restructuring would make it harder to check that nothing changed.

The airline loop iterates itemLegs!! and builds a LstAirline per leg under the misspelled name ailine. It asserts item!! on every field access. I'll fix the spelling and drop the repeated assertions. Dropping even the first one only compiles if the legs' element type is already non-null. I need to confirm that on the model class. If it turns out to be nullable, I keep a single assertion or a smart cast rather than reintroducing one on every line. The field assignments and the IsDomestic value taken from !isInternational stay as they are.

In updateFare the formatted string is held in a local called totalAmount before being set on tvGrandTotal. I'll assign the resources.getString result directly, with the same R.string.amount template and the same formatted total. Since this is a behaviour-neutral cleanup, a test would pin down that the passenger list keeps its order and contents: adults, then children, then infants. The airline list should still get one entry per leg of the first bond, and the grand total text should be unchanged for a given reprice model.